In the flow contrast screen, picking a start date and then cancelling the end-date picker still changes the range. The new start date is saved next to the old end date, which can give a mismatched range. Cancelling the second step should leave the previous start and end dates exactly as they were.

At present, pvTime's onTimeSelect writes the chosen date straight into headBean.startDate. Only after that does it open the second picker, pvTime2, for the end date. The end picker is bounded from that start to today. If the user dismisses it, nothing rolls the start back. The header bean then holds a new start next to the old end, and the existing comment even describes this as intended. The fix is to keep the formatted start in a local value, still pass it to setTimePickerStartEnd as the lower bound, and assign headBean.startDate only inside the end picker's onTimeSelect, together with endDate. I prefer this over saving the old start and restoring it on cancel, because that would need a cancel hook on the picker that I would have to check exists.

The comment needs rewording to match the new behaviour. The position-0 refresh and whatever request follows stay where they are, so they only run once both dates are set. A test should check two things: cancelling after choosing a start leaves both fields unchanged, and completing both pickers updates both fields.